Npc keeps its link identifier in a public field called level5, and its constructor and configure method take that value as a parameter named level. Anyone reading the class, or code that touches the field, would assume it holds a level. In fact it is the value getLinkId returns. The field and the parameters should carry a name that matches what they hold, so the class reads correctly and is not misused. Behaviour must not change.

Right now the Npc constructor and configure take a short named level and store it in the public field level5. One accessor in the class, getLinkId, returns that field. So the value is a link id under the wrong name. Neither the parameter name nor the field name tells a reader what it is, and the "5" suffix has no clear meaning. I will rename the field to linkId and rename the parameter in both the constructor and configure to linkId as well. That keeps the assignment this.linkId = linkId consistent in both places, and getLinkId then returns a field with the same name.

I could leave the field alone and only rename the parameters, or only document it. But the field is public, and that name is what other code sees, so fixing the parameters alone would leave the misleading part in place. Renaming changes nothing at runtime: the type stays short, the value is stored in the same spots, and configure still clears animation and spriteData before it reassigns. The other defaults stay as they are, such as tipOffset 30 and labelHeight -1.

Because the field is public, I still need to check whether any other code in the project reads or writes level5 directly. Any such site has to switch to linkId, or better, to getLinkId. A simple test would build an Npc, call configure with a known linkId, and check that getLinkId returns that value each time.